Logging out from the profile screen clears our own app token but leaves the Facebook session in place. The next login then reuses the previous Facebook account without asking. Logging out should also end the Facebook login, so users can sign in fresh or with a different account.

In ProfileFragment, the row at position 4 + pages + links is the logout row. Right now it calls CSSettingsManager.setToken(getActivity(), null) and then restarts SplashActivity with NEW_TASK | CLEAR_TASK. Nothing touches the Facebook SDK's state, so the current AccessToken survives. The Facebook login flow probably sees that token and signs the user straight back in with the old account. The simplest fix is to call LoginManager.getInstance().logOut() right after clearing our token and before starting the splash screen. That call clears the SDK's current access token and profile. I'd rather do this than hunt down and null the AccessToken by hand, because logOut is the SDK's supported path and it covers profile state too. It should also be harmless when the user never logged in with Facebook.

In MainScreenTest.profileRowsActByPosition, I can seed a fake AccessToken before tapping the rows. After the logout row (tapRow(6)) sends us to SplashActivity, the test should assert that AccessToken.getCurrentAccessToken() is null, alongside the existing check that the settings manager token is null.